MainActivity opens the bundled properties file to read the agent value and never closes the stream, which leaks a handle each time it runs. When the SDK-pay exit condition calls finish(), onCreate also keeps going and initialises the WebView on an activity that is already finishing. Both should be fixed.

Right now onCreate checks isNeedExitForSDKPay() and calls finish(), but nothing stops execution after that. So initWV() and the login-auth path still run on an activity that is shutting down, which wastes work and can have side effects. The simplest fix is to return straight after finish(). I don't want to move everything into an else block, because the early exit is clearer. I should also check whether anything later in onCreate relied on running even in that case. From what I can see, nothing obviously does.

Further down, prerties.load(getAssets().open("dordavex.properties")) hands the stream to load without ever closing it. A try-with-resources block around the stream closes it even when load throws, and the existing outer handling still catches the IOException. LoginActivity and PropertiesEngine load the same way, so they need the same treatment. A test should confirm the agent value is still read and written to hzagent.txt, and that the pay-exit case never reaches initWV().